InternalVehicle has two constructors, one from KeyMetaData and one from a Parcel, and each sets up the four PublishSubject fields and the default scan mode on its own. The copies have already drifted: the explanatory comment about the default scan mode appears in only one of them. A future constructor could forget one of these fields and fail at runtime. I want this shared default state declared once, so that every way of creating a vehicle starts with the same subjects and the same default scan mode.

Both constructors currently assign stateSubject, scanUpdateSubject, pinRequestedSubject and commandInfoSubject to fresh PublishSubject.create() instances. Each also sets scanMode to new ScanMode.BuilderProtocolV2().build((byte) 0). None of these values depends on a constructor argument. The KeyMetaData constructor carries a comment saying the default mode built from zero stands until the first scan replaces it, but the Parcel constructor has no such comment. This duplication is how a new constructor would end up with a null subject.

I plan to move these five assignments to field initializers where the fields are declared, and to put the comment next to scanMode. Field initializers run before any constructor body, so both constructors still see initialized subjects and a default scanMode before they do anything else. I'm not chaining one constructor to the other. The Parcel constructor reads its state in a specific order, and a shared private init method would only rebuild the same duplication in another form. The fields stay non-final, because other methods may reassign them; I still need to check whether scanMode is replaced after a scan.

One edge case is ordering. If any constructor code reads these fields, it now sees them already set, which matches the current behaviour, since the old assignments ran early in each constructor. A test should create a vehicle through each constructor, including a parcel round trip, and check three things. The four subjects must be non-null and distinct per instance. Subscribers on one vehicle must not receive events from another. The scan mode must equal the zero-built default until a scan updates it.